The data binding mapper has no entries for the add-food, profile, and shared compose-host layouts. Inflating those screens through data binding therefore yields no binding, so the add-food screen (whose fragment expects a FragmentAddFoodBinding with a compose view) and the profile screen cannot get their bindings. These layouts need to be registered so the screens inflate and work like the existing ones.

DataBinderMapperImpl resolves a binding from a layout id plus its root tag. It also maps a tag back to a layout id. Right now it knows month picker, legend, text triple and item_event_history, and returns null or 0 for anything else. AddFoodFragment is a BaseComposeFragment parameterized on FragmentAddFoodBinding with R.layout.fragment_add_food, and it reads binding.composeView in setupView. So the fragment_add_food layout has to resolve to that binding class, or the base fragment probably has no binding to hand back. The same gap exists for compose_common and fragment_profile, which should map to ComposeViewBindingImpl and ProfileBindingImpl.

I follow the existing pattern: compare the layout id, match the tag on the "_0" suffix, and mirror each entry in the tag-to-layout lookup. A table would be more general, but this file is a flat chain of checks, so I add to it. FragmentAddFoodBinding lives in a different package from the other bindings and needs its own import. The other two are named fully qualified in place. I still need to check that those three layouts declare the matching root tags and that the binding classes exist with a (View, component) constructor. A test should confirm each tag resolves to its layout id and that a mismatched tag still returns null.